On the dash editing screen, several failures are silent or leave things in a bad state. A sticker file that doesn't decode still causes trouble when tapped. A picture that fails to load with a missing-file or read error shows no error message. A new crop or picture inherits the placement matrix of the previous one, so the image matrix no longer matches what the view shows. The cropped temporary file is never actually deleted. Each picture should be placed on its own terms, failures should be reported, and unreadable stickers should add nothing.

Today setStickerImage takes whatever bitmap it is given and builds a CollageItem from it. When a sticker file fails to decode, that bitmap is probably null, so the item is built with nothing to draw. I want a null bitmap to add nothing at all. That means returning before clearStickerFocus, so the current focus is not disturbed either. A test should tap an unreadable sticker and then check that stickerViews is still empty.

Where the picture is loaded after a crop, and again in the second placement routine around the scaling code, I read workBitmap's size and scale the longer side to screenWidth. imageMatrix is never reset first, so it keeps accumulating from the picture before. I will reset it right after reading the width and height, so the matrix describes only the current picture. The test should crop twice and then check that the matrix translation matches the view. The expected values are an MTRANS_X near 70 and an MTRANS_Y of 0, the same offset the view's X already shows.

Two smaller fixes sit in the same block. First, the cleanup builds a File from String.valueOf(localUri), which gives the full URI string, scheme included, so the delete never finds the file. Using localUri.getPath() fixes that. Second, only the NullPointerException branch runs ImageErrorRunnable. I will have the FileNotFoundException and IOException branches run it too, so the user sees the same error for every load failure. Separately, the store list tasks currently return null for a missing folder, and they need to return an empty array instead. The test should confirm that a missing pack shows no tiles and that its progress dialog still closes.